Three problems in the servlet container need fixing. A urlencoded form POST whose Content-Type has a parameter such as "; charset=UTF-8" gets its form fields ignored, so the servlet never sees them. The markup body of a redirect puts the target URL in unescaped, so a script name like "/R&D" produces broken markup. HttpDate misbehaves in two ways: when two threads parse or format dates at the same moment the results can be wrong, and an unparseable date does not throw ParseException. All three should behave correctly, and tests should pin that down.

Today the form body is parsed only when getContentType() equals "application/x-www-form-urlencoded" exactly. Any parameter on the header makes that comparison fail, and the body is skipped. I'll compare only the media-type part, using BasicHeader's getValue(), which is already used for header values. That is better than a startsWith check, which would also match an unrelated longer type. While I'm in that path, I'll stop allocating a buffer of the declared contentLength up front. The declared length should only cap the read, and a short body should still end in EOFException. In the servlets test I'll repeat the existing POST with "; charset=UTF-8" appended and expect the same body as the plain request.

The redirect path writes "< META HTTP-EQUIV=..." with the raw URL concatenated into it. That is wrong markup twice over: there is a stray space after the opening bracket, and "&", "<", ">" and '"' in the URL go in literally. I'll escape those four characters for the body only. The Location header has to carry the real URL, unescaped. I'll also drop the space from the opening tag. To test it, I'll send the redirect request with SCRIPT_NAME set to "/R&D". The Location header should end in "/R&D/s/other", and the body should contain "URL=…/R&amp;D/s/other" followed by the closing quote.

HttpDate keeps shared date formats, and those are not thread-safe. Per-thread formats or a switch to java.time would be heavier changes. The simplest fix that matches how the class is written now is to make parseDate(String, int) and formatDate(Date, int) synchronized. The parse contention this adds is small. Separately, when every fallback fails, parseDate currently throws LocalizedIllegalArgumentException with "type". That contradicts its declared ParseException. I'll rethrow the last ParseException instead. Null or empty input still throws the illegal-argument exception, and I'm leaving that alone.

For the concurrency test, two threads on a fixed pool each loop 20000 times over one date. One uses the RFC 1123 form of 784111777000, the other the epoch. Each iteration parses the string, checks the millisecond value, and formats it back to the exact same string. If any mismatch happens, the loop returns false rather than throwing, so one assertTrue over both futures covers it. If either thread throws instead, get() rethrows it and the test fails that way. The pool is shut down in a finally block. At the start of the test I'll also check that parseDate("soon") throws ParseException, using fail() if it returns. This needs imports for HttpDate, ParseException, Date, HashMap and Callable, plus assertTrue and fail.

The session side changes alongside this and gets its own tests in the session test. I won't touch that here beyond keeping the shared host setup compatible. The rest of the existing servlets assertions should still pass with the markup change. The existing redirect check reads only the status and the Location header, so it is unaffected.